The profile settings screen does not build against the real APIs of the libraries it uses. Calls to OkHttp's MediaType, the Matisse image picker builder, and the Luban compressor go through single-letter method names such as a, b and c, which the published libraries do not offer. The avatar upload, avatar picking and avatar compression flows must compile and behave as before, calling each library by its documented method names. The same problem affects other screens, such as the chat extension's picker and panel handling, and those need to be consistent with this one.

Right now the avatar code in SettingUserProfileActivity chains calls like MediaType.a, Matisse's .a(true).b(false).a(1)...b(-1)...c(REQUEST_CODE_CHOOSE_PIC), and Luban's .a(path).a(100).b(outputPath)...a(). These names do not match the public APIs of OkHttp, Matisse or Luban, so the file can't compile against those dependencies. The order of calls and their arguments still show what each one is meant to do. In the Matisse chain, a(true) comes right after choose, then b(false), then a(1), which matches countable, capture and maxSelectable. b(-1) before thumbnailScale is restrictOrientation, and c(requestCode) at the end is forResult. In Luban, a(path), a(100) and b(dir), with a() at the end, are load, ignoreBy, setTargetDir and launch. MediaType.a(String) is MediaType.parse.

I'll map each call to its real method name and keep every argument and the call order exactly as they are. Behavior should not change: the picker stays single-select, counted, with no capture and an unrestricted orientation of -1. Compression still skips files under 100 and writes to outputPath. The upload still sends an "avatar" multipart part. I won't rework any of the logic here, because the goal is only to compile against the published APIs. The thing to watch is overloads. Matisse uses a and b for different methods depending on the argument type, so I have to go by argument type and position rather than by letter. The same fix goes into VelrorixNewExtension, where the picker chain gets the same names with maxSelectable(9), and KPSwitchConflictUtil.b becomes hidePanelAndKeyboard. Other files probably need the same sweep.

To verify, first the project has to compile against the actual library versions. Then I'll check by hand that the picker allows only one image, that compression respects the 100 threshold and the target directory, and that the avatar upload still succeeds.